When an admin or technician opens the context menu for a pending website request, nothing in the menu says whether the request was flagged as possibly containing unsuitable content. Media request menus behave the same way. The person deciding on the request can miss the one signal that matters most at that moment. Flagged requests should show a clear "may contain unsuitable content" warning in their pending context menus, for both the admin and technician views. Unflagged requests should show no such warning, so that it stays meaningful.

Today the pending web context menus (WebPendingAdminContextMenuFragment and WebPendingTechContextMenuFragment) give the actions: add to the account whitelist, cancel, and the technician's cancel-request. They say nothing about the row's flag. WebPendingRowModel already carries approveWarn, and the approve path already sends flagged requests through a warning screen, so the information exists. It just never reaches the menu. The warning string approval_warning_website_may_contain_unsuitable_content exists for this purpose. The menu should show it only when the row it was opened for is flagged, and hide it otherwise.

I want the tests to pin both directions on both menus, because a warning that always shows is as useless as one that never does. In the admin flow, request 201 is not flagged, so its menu must not show the text. Request 208 is flagged, opened via showPendingDetail, and it must show the text before the whitelist action sends it on to the warning screen. For the technician tab, the fixture item 202 isn't flagged. Rather than edit the fixture, I build a WebPendingRowModel from item(202), set approveWarn to true, and open it through activity.dismissPending. That checks the menu reads the flag from the row model it was handed and not from some cached list state. I cancel that sheet, then open the real row's menu and assert the warning is absent. That also proves a fresh menu doesn't keep the earlier flagged state.

The media side gets the same treatment with approval_warning_media_may_contain_unsuitable_content. Its tests flag request 209 for the technician menu, check the flagged film-club request for the admin menu, and confirm the approved, denied and unflagged pending menus show no visible warning. Those checks allow the view to be absent or just hidden.